The My Profile screen drives navigation through a navigator type imported as `kv.e`, using methods named only `c` and `d`. Nobody can tell from the screen what each row or the back button does, and the screen does not use the Compose Destinations navigator that the rest of the app is moving to. Every navigation action on this screen should use the standard navigator with readable navigate and navigate-up calls. Behaviour must not change: the same rows lead to the same destinations, back still goes up, and the completion-versus-edit choice in the wallet banner stays as it is.

Today `MyProfileScreen` takes a navigator of type `e` from `kv`. The back arrow in `TextOnlyTopAppBarComponent` calls `navController.d()`. Every row calls `navController.c(...)` with a destination: `PersonalInformationScreenDestination`, `MyBookingScreenDestination()`, `MyCreditCardsDestination`, `MyWalletScreenRouteDestination()`, `SytaVoScreenRouteDestination()` and `DeleteAccountScreenDestination`. The private `WalletBannerInfoSection` also takes `navController: e`. It sends `VerificationStatus.NonCompleted` users to `CompleteProfileScreenDestination(from = false)` and everyone else to `EditProfileScreenDestination()`. The method names are unclear, so a reader has to guess that `d` means going up and `c` means navigating to a destination.

I am switching the import to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. Each `d()` becomes `navigateUp()` and each `c(x)` becomes `navigate(x)`. Screens such as `VideoScreen`, `ImageViewScreen`, `VoucherRedemptionScreen` and `RequestChangePhoneNumberScreenRoute` are getting the same treatment, so this screen matches them. I could keep the short names behind a local extension or alias, but that keeps the confusion and gains nothing. I am also not moving this screen to a plain `NavController`. The destinations passed here are Compose Destinations objects, and `ProfileEffectCollector` keeps `DestinationsNavigator` for exactly this kind of call while using `NavController` only where it needs one.

The main thing to watch is the `e` type. Once the `kv.e` import goes, every parameter still typed `e` breaks, including `WalletBannerInfoSection`'s `navController: e` and probably the screen's own `navController` parameter. Each one needs to become `DestinationsNavigator`. Callers that pass a navigator into this screen probably already hold a `DestinationsNavigator`, but that needs a check. The calls here take no navigation options, so plain `navigate(destination)` with the library defaults should match what `c` did. That fits how the collector's call with the default mask was reduced to a bare `navigator.navigate(route)`. The destination arguments themselves do not change, including `from = false` and the empty-argument constructors.

A test should check that back triggers `navigateUp()` exactly once. It should check that each row navigates to its own destination, and that the credit-card row is reachable by the `my_profile` / `credit_cell_title` / `button` test tag. For the banner, a `NonCompleted` profile should go to `CompleteProfileScreenDestination` with `from = false`, and any other status should go to `EditProfileScreenDestination`. The cashback row should appear for every status except `NonCompleted`. A fake `DestinationsNavigator` that records calls is enough for all of this.